The MQSDK networking code checks HTTP status with the bare literal 200 in several places, including the two request paths in MQSDKSyn. It should read as the named HTTP OK status so the intent is obvious and consistent across the SDK.

In MQSDKSyn, both the GET-style path around conn.getResponseCode() and the path that first writes param to the output stream compare responseCode against the literal 200. Only on that value do they read the input stream. The behaviour is correct, but the magic number hides that this is the HTTP success code. The same pattern appears in MQSDKEndMonitor, MQSDKConnectState and MQSDKUploadEvent, so I'm cleaning them up together. I'm using HttpURLConnection.HTTP_OK because conn is already an HttpURLConnection, so no new constant of our own is needed.

The value is identical, so the control flow doesn't change, and non-200 responses still skip the input-stream read. I need to check that HttpURLConnection is imported in each file I touch. In MQSDKUploadEvent, the server's JSON "code" value is also compared with 200. That is an application-level code, not an HTTP status, so I'll leave it as is. Existing tests should pass unchanged. A small test could confirm that a mocked 200 response is still parsed and other codes are not.